On API 18 (Jelly Bean MR2), the full-screen photo viewer does not hide the system bars as intended. The navigation and status bars should be hidden there too, so photos fill the screen as they do on API 19 and above.

Right now, onCreate sets FLAG_FULLSCREEN on the window. Then on SDK_INT equal to JELLY_BEAN_MR2 it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its bit value is unrelated to what setSystemUiVisibility expects, so it does not ask for the bars to be hidden. I probably need to check what it actually maps to, but either way it is the wrong kind of value. On API 19 and up the code already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I can't reuse that branch as is, because IMMERSIVE_STICKY only exists from API 19. For the API 18 branch I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, both of which are available before 19. The catch is that without sticky immersive mode, the navigation bar comes back on the first touch and stays visible. That is acceptable behaviour for this release.

A test should check the decor view's system UI visibility on API 18 and confirm both bits are set.